Our null checks on view bindings and similar values go through an unclear helper on the image library, `com.bumptech.glide.c.p`, and not through Kotlin's own intrinsics. We want these checks to call the standard Kotlin null-check routines instead. That makes the intent plain and stops us depending on an image library for basic assertions.

In the QR visibility coroutine, `qrError` and `qrCode` come from `FragmentTransferCodeBinding`. Each one then goes through `com.bumptech.glide.c.p(view, name)` before it is used. The name says nothing about what the call does. The call sites suggest it is a not-null assertion on an expression value, and it is only reachable through Glide. I am replacing each call with `Intrinsics.checkNotNullExpressionValue`, passing the same view and the same label, so the visibility logic stays exactly as it is. This file already calls `Intrinsics.checkNotNull` on the binding, so it probably needs no new import. I still need to check that.

The same pattern shows up across the project. Parameter checks that use `c.q` should become `checkNotNullParameter`. Any file that ends up with no remaining uses should drop its import of `com.bumptech.glide.c`. Files that don't yet import `kotlin.jvm.internal.Intrinsics` need that import added. A test should confirm that the QR and error views still toggle the same way as before. It should also confirm that a null value still throws, with its label kept in the message.